The NFC reading flow in ItrustJpkiReadViaNfcViewModel repeatedly casts shootingData to ItrustJpkiShootingData inside readCard, even though a typed local is already declared at the top. This clutter makes the state-handling code harder to read and maintain. It should be cleaned up with no change in behaviour, as part of a broader readability pass over unclear names and redundant code.

At its start, readCard already shadows the property with a local `val shootingData = shootingData as ItrustJpkiShootingData`. Despite that, the first `when` on the state, the second `when` on `nextShootingData()?.state`, and the closing Timber log each cast `shootingData` to ItrustJpkiShootingData again. Because the local shadows the property, those casts act on an expression that is already typed as ItrustJpkiShootingData, so they do nothing. They are noise, and the compiler probably flags them as redundant. I can drop them and use the local directly. The casts run on a value that is already that type, so the branches, the logging and any ClassCastException thrown at the top stay exactly as they are.

I leave the opening cast alone, because it is the one that actually narrows the type. The other files in this pass do similar renames (`i` to `error`, `size2` to `previewRect`, `shootingData2` to `shootingData`), and they need no changes here. Existing tests of the READ_MY_NUMBER transition and the submit paths should keep passing without edits. No new test is needed, since the behaviour does not change.